The story refresher does not match the current refresher base class, so the module does not build. Its generic parameters, constructor arguments and overridden method names follow an older shape of the base. It also uses unclear names like the `w` LiveData type and `App.instance.database2` that the rest of the app does not use. The sibling refreshers (story viewers, commenters, follower lists) are being updated the same way. I want archived-story refreshing to compile and behave as it does now: same paging of archived items, same progress reporting, and the same early stop once the stored story is found.

StoryRefresher extends BaseRefresherCore with three type arguments in the order member, db row, refresh info: UserStoryFeedOutput.Item, UserStoriesAU and ArchivedStoryRefreshInfo. The constructor passes relatedUserPk, parallelScan and tableClassType. It overrides loadTagData, fetchPaging, toStoryAU, extractPk, shouldSkipPaging, processTag, saveBatch, loadStoriesPage, applyFeedResponse and updateStoryFromFeed. It reaches the app through App.instance, database2 and a getArchivedStoryRefreshMap() getter typed with an unclear `w` wrapper from androidx.lifecycle. None of this lines up with the base class as the other refreshers now use it. The base now takes four type arguments: refresh info, member, API response and db row. Its constructor parameters are fUserPk, dbEnabled and dbClazz.

The fix is a rename-and-retype pass, not a redesign. I'll reorder the generics to ArchivedStoryRefreshInfo, UserStoryFeedOutput.Item, ReelsMediaFeedResponseRootObject, UserStoriesAU, and map the old named arguments to the new ones without changing their values. The hooks become processTagData, fetchPage, convertMember, keyOfMember, processOnFailure, afterTagProcessed, deleteBatch, loadExistingItems, extractNextCursor and shouldKeepDbItem. fetchPage's success callback now takes a retrofit Response of ReelsMediaFeedResponseRootObject, and its error callback takes FalconError, so I need both imports. I could try to keep the old names by adding forwarding shims in the base. But the story-viewer, commenter and list refreshers are moving to the same names, and one vocabulary across all refreshers is easier to maintain than aliases.

Access to the app moves to App.getInstance(). The API client comes from falconApiController.forUser(getAppUserPk()), the database from mDb, and the refresh map from dataRepository.archivedStoryRefreshLiveData. getRefreshMap's return type becomes MutableLiveData<MutableMap<Long, MutableLiveData<ArchivedStoryRefreshInfo>>>, matching what the commenter and viewer refreshers declare. Inside extractNextCursor, progress updates go through the refreshInfo property and getRefreshLiveData().postValue(refreshInfo). postValue is what I want here because the hook is not a suspend function and may be called off the main thread. getTagItems becomes getTagMembers, and appUserPk reads become getAppUserPk() in createRefreshInfo and createDefaultRefreshInfo.

One thing needs care. The old shouldSkipPaging returned false, and the closest hook in the base is processOnFailure, so I keep returning false there. The viewer refresher maps its own false override to shouldFetchFor returning true instead, so I still need to check in the base that processOnFailure returning false preserves the current behaviour for stories. In getTags, the loop `for ((_) in 1..localNext)` destructures an Int, which is not valid. Since the index is unused and localcurrent does the counting, I'll write it as a plain loop variable. That leaves the iteration count unchanged.

The paging math must stay exactly as it is. A tag is a start index into archivedItems. The first page takes firstPageSize (3) items and later pages take pageSize2 (20), with the sublist end clamped to archivedItems.size. Per the comments, 25 items give tags "0", "3" and "23". 23 items give no "23" tag. An empty list gives only "0", which produces an empty id list. The existing comment says shouldKeepDbItem returns true even when no fetched item matches the row. I am only renaming that method, and its body still needs a look before I rely on it. The comment on getTags also needs fetchPage's new name.

Tests should cover getTags for empty, 3, 23 and 25 items. They should check the sublist bounds fetchPage requests for each tag, including the clamped last page. They should check that extractNextCursor adds the story count to progress, posts the updated info, and sets reloadPending and calls stop() once storedStory's id appears among the fetched items. Finally, they should check that deleteBatch and updateBatch reach deleteStories and insertStoriesList.